The parties screen is broken in several places. Selecting the Customers or Vendors tab makes the list area visible, but no list ever appears in it. The search icon's tap handler passes a view where a menu item is expected. The transactions report request is built with field names the request type does not use. Tapping a customer stores it in the arguments as a parcelable, but the customer data is serializable. The screen should show the selected tab's list, let the search icon work, send a well-formed report request, and hand the tapped customer(s) on correctly.

When a tab is chosen and the user has access, the tab handler makes `fragmentContainer` visible, hides `noAccessContainer`, selects the tab and refreshes the matching view model. Nothing puts a list into `fragment_container`, so the area stays empty. The `customersFragment` and `vendorsFragment` instances are created in onCreate, but the code uses them only as non-null guards for the filter, sort and search observers. The fix is to make them the lists the container actually shows. I'll add a small `showList` helper that replaces `R.id.fragment_container` with the given fragment through `childFragmentManager`. Each tab branch calls it before its refresh.

`showList` returns early in two cases. The first is a null fragment, since these fields are nullable and probably cleared around onDestroy. The second is a fragment that is already added, so selecting the same tab again does not re-run a transaction on it. I'm using `replace`, not `add` or show/hide. That way the other tab's list is removed rather than stacked, and switching back re-adds the same instance because it is no longer added. The transaction uses `commit`, which is asynchronous. `isAdded` may therefore still read false if two selections land before the first commit runs. That case is worth a look, though the tab handler should not fire twice in that window.

The search icon is a plain view, but `onMenuItemClick` takes a `MenuItem`, so passing `it` does not fit the signature. One option is to change `onMenuItemClick` to branch on an id. That would split the toolbar path from the view path. Instead I'll wrap the view in an appcompat `ActionMenuItem` whose item id is the view's id, so the existing handler sees the same id it would branch on. I still need to check that `onMenuItemClick` keys on `itemId` and that the id it expects is `menuItemSearch`'s view id. `ActionMenuItem` is marked restricted in appcompat, so lint may flag it.

`requestTransactionsReport` builds `TransactionsReportRequest` with `sendEmail`, `reportType`, `endDate`, `duration`, `invoice`, `partyType` and `isMobile`. Those are not the request's field names. I'll map them onto its real fields:
- `date_range` stays empty.
- `download` carries `reportType`.
- `num_records` is 30 and `page` is 0.
- `party_type` carries `partyType`, which follows the selected tab.
- `menu_name` also takes `partyType`.

The call still goes through `customersViewModel.getDownloadPartyReport` for both lists.

`CustomerData` implements `Serializable`, not `Parcelable`, so `putParcelableArrayList` and `putParcelable` don't fit. I'll switch these calls to `putSerializable`:
- the selected-customers list under `ARG_SELECTED_CUSTOMERS`, which works because an `ArrayList` of serializable items is serializable;
- the tapped customer under `ARG_SELECTED_CUSTOMER`;
- the `"partyModelRecyclerView"` copy.

The `customer.copy(partyType = "customer")` calls depend on `CustomerData` having a `partyType` property. The destinations still need a look, to confirm they read these keys with `getSerializable` and not as parcelables.

A test should pin down five behaviours. Selecting the Customers tab with access leaves `customersFragment` added in `fragment_container`. Switching to Vendors replaces it with `vendorsFragment`. Reselecting a tab does not start a new transaction. Tapping the search icon reaches the same branch as the search menu item. `requestTransactionsReport` sends `download`, `party_type`, `num_records` 30 and `page` 0 as described. Tapping a customer in single-select mode leaves a bundle whose `"partyModelRecyclerView"` entry reads back by `getSerializable` with `partyType` set to "customer".